After a teacher accepts a reservation, the reservations test treats the pending list as done as soon as it looks empty. The reload that the accept triggers may still be running when the test logs in as the student. The test should wait until that reload has really finished, so the two users' requests never overlap.

Today the test polls with Host.waitFor until home.reservationFragment.rv_reservation.getData() is empty. The accept sends changeStatus and then reloads the pending list. An empty data set does not prove that reload is over. The list may well be empty while the reload is still in flight, probably because it is cleared when the reload starts. The test then calls loginAs(student) and opens HomeReservationsActivity_, which starts its own request. That request can overlap the teacher's unfinished one, possibly under the same cache key, so either screen could get the wrong answer or the check could pass by luck.

The WebRecyclerView's own loading indicator, R.id.RV_loading_progress, is a more direct signal. I'll keep a reference to the list, wait until that view's visibility is View.GONE, and only then assert once that getData() is empty. This checks that the reload ended and left the list empty, rather than catching a passing state. Whether the indicator is GONE before the first load ever starts still needs a look. Keeping separate callers' answers apart at the request layer is a different concern and needs its own test.